The background tasks that run login work hold their `LoginWork` in a field called `logger`, with `getLogger`/`setLogger` accessors. That name suggests a logging object, which misleads anyone wiring these tasks up or reading `doInBackground`. The field and accessors should be named for what they hold.

Right now `GetBsbIDInBackground` stores a `LoginWork` in `logger` and calls `logger.getBsbProfile()` from `doInBackground`. `BSBLoginAsyncTask` does the same with `logger.startBSBLogin()`. Both classes also call `DebugLogger.LogEvents`, so a field named `logger` sits next to a real logger and looks like one. I'm renaming the field to `loginWork` and the accessors to `getLoginWork`/`setLoginWork` in both task classes together, so the two stay parallel. Keeping the old accessors as deprecated aliases would only keep the confusing name around.

The callers have to change too. `zenmevel` configures `BSBLoginAsyncTask`, and `LoginWork` itself sets up `GetBsbIDInBackground` with `this`; both switch to `setLoginWork`. Other call sites of `setLogger`/`getLogger` probably don't exist, but I still need to search the project for them. Behaviour doesn't change: the field must still be set before `execute()`, and there is still no null check, as the doc comments note. A compile of the project is the real check, and any test only needs to confirm that the setter's value is what `doInBackground` uses.